The MicroUI display classes repeat raw string literals for the build constants they read through Constants: the EDC-internal flag, the security-manager flag, core tracing, the virtual graphics context, and the fonts list. A typo in any copy silently changes behaviour. These names should be defined once and shared.

ResourceImage decides whether to try its optimized dispatch path, the one that checks for a MemoryInputStream, by calling Constants.getBoolean with the literal "com.microej.library.microui.impl.edc-internal". The same literal is repeated in Painter, RenderableString and Font. Sibling classes do the same with the security-manager key, the core trace key, the virtual GC key, the fonts list key and the ':' separator. If one copy is misspelled, that one class quietly takes the other branch, and nothing catches it.

I am putting these keys as constants in a MicroUIProperties class in ej.microui and pointing every caller at them. Here that means importing it and using EDC_INTERNAL. The $NON-NLS-1$ marker goes away, since the literal no longer appears at the call site. Each constant's value has to match the old literal exactly, so the code still reads the same key and behaves the same. Any leftover literal uses in other files probably still need a check. A test should confirm that each constant equals its former string.